The settings section of the account screen (mature content, language, communication, push notification and offline download settings) is still bound to an older product-access model. The rest of the account screen, with the name, email and subscription sections, now runs on the signed-in profile's account view model. So the screen cannot hand one model to all of its sections, and the settings buttons go through a different model from everything around them. The settings section should take the same account model as its sibling sections, and each of its five buttons should open the matching account flow on that model.

Today the generated settings binding holds its view model as a ProductAccessOLD. The binding reads it in executeBindings. It casts to that type in setVariable when the id is CodeTable.viewModel, and it takes that type in setViewModel and in onChangeViewModel. The five click sources dispatch by sourceId 1 to 5. Each one copies mViewModel into a local, checks for null and calls mature, language, communicationSettings, pushNotificationSettings or offlineDownloadSettings with getRoot().getContext(). The feature flags are read only when the 0x4 bit of dirtyFlags is set on a full rebind. A view-model change alone does not re-read them.

The need comes from the account screen. It builds a single AccountViewModel for the active UserProfile and passes it to both the subscription binding and the settings binding through setViewModel. The settings binding cannot accept that object while its declared type is the old model. The account model names its actions differently: changeMature, changeLanguage, changeCommunicationSettings, changePushNotificationSettings, and openOfflineDownloadSettings for the offline one. So the handlers have to call those names.

I could keep the old model and have the screen build one just for this section, or put an adapter in front of it. That gives the settings section a second object whose state can drift from the account model the other sections watch. Registration in setViewModel would also point at a different observable than the one the rest of the screen changes. Retyping the binding keeps one source of truth. updateRegistration(0, ...) then tracks the same model the sibling sections use. The change stays mechanical: the field, the abstract setViewModel and the non-abstract getViewModel in ViewSettingsMySettingsBindingBase, and in this class the local in executeBindings, the five handler locals, the cast in setVariable, the setViewModel signature, and the cast in onFieldChange with the onChangeViewModel parameter. Everything else about the binding keeps its behaviour. The null guards in the handlers stay. onChangeViewModel still marks the binding dirty only for CodeTable._all, and the flag-reading rule is untouched.

The edge cases are in the casts. Any caller that still passes the old model through setVariable will now fail at the cast instead of binding quietly. So I need to find every place that sets this binding's viewModel, probably including the layout's variable declaration, and move it over. A null view model still turns every button into a no-op, which matters when there is no active account. The account screen already returns early in that case without inflating the sections.

Other files have to move with this one: the base binding class, the layout variable type, and the dialogs each route opens, which now build an AccountViewModel from the active profile. I also need to check that AccountViewModel exposes all five methods with a Context parameter and that none of them were left unimplemented.

A test should bind an AccountViewModel through both setViewModel and setVariable. It should click each of the five buttons and check that the matching account method runs with the root view's context. It should check that clicks with a null model do nothing. It should also pin down that a single-property change on the model does not trigger a rebind, while a whole-object change does.